Turning on the weather switch on the More screen often leaves the watch with no weather at all. If the app has never stored a forecast, nothing reaches the watch until some other event fetches one. A forecast saved on an earlier day is still sent as if it were current. Users who enable weather expect their watch to show today's forecast soon afterwards, without restarting anything. With the watch connected and the switch on, sending weather should deliver a fresh forecast whenever the stored one is missing or older than today.

Right now WeatherHelper.sendWeather returns early when the watch is disconnected or the weather switch is off. That part is fine. It also returns when the stored "weatherForecast" JSON is empty or fails to parse, and nothing tells getWeather to fetch in those cases. A parsed forecast is sent no matter how old it is, because the app never records when it was saved. So the first time a user turns on weather there is nothing to send, and the watch stays blank.

I want to record the fetch time in SPUtils next to the forecast when the server result is saved in getWeather. Then sendWeather can treat a missing forecast, an unparseable one, or one stored before DateUtil.getCurrentDateZero() as a reason to call getWeather(null) and return. I am assuming the fetched result gets sent on from getWeather's callback, since the test depends on that, but I still need to check that path. I would rather keep "is the forecast fresh" inside sendWeather than make every caller fetch first. The switch handler and other callers already go through sendWeather.

Forecasts stored before this change have no time key, so they default to 0L and count as stale. That forces one refetch, which is what I want. The connection and switch checks stay first, so nothing is fetched while the watch is off. In MoreSettingsTest.weatherSwitch I publish a canned forecast on CloudServer under "weatherForecast" and register a SettingCallBack through BLEManager. After toggling the switch, the test waits until WEATHER_DATA arrives and asserts it did. That pins down that an empty store now leads to a fetch and then a send to the watch.